The start command can only tap, type, pick, select, go back and wait. That is not enough to reach many screens of the app. There is no step that types into a field and then presses the keyboard's Done. There is no step that chooses an item from the options menu. There is also no way to set up the run, for example by writing sample data or a settings file, or to feed device events such as GPS fixes. Screens like the diagnostic reports, settings and trip tracking therefore cannot be driven or captured from the command line. I want the start command to cover these cases, with each one documented in the usage comment.

Start's step loop splits each step on whitespace and switches on the first word. It dispatches tap, type, pick, select, back and wait to AppHost, and any other word throws "unknown step". After each step, show prints the screen and writes a PNG. The class comment lists these steps with an example. Three kinds of step are missing. The first is entering text followed by the keyboard's Done, which forms that act on the editor action need. The second is an options-menu item. The third is arbitrary setup or events coming from test code.

The first two map straight onto host methods. Enter becomes host.enter with a name and text, built the way type is. Menu becomes host.menu on the rest of the step after the keyword, so a title can contain spaces, the same way pick uses step.substring(4). For the third I don't want a separate step word for every helper. Those helpers are growing in the test classes: TripSteps has settings, drive, notification and restart, and DiagReportData has makeReports. A single generic call step fits better. It takes CLASS.METHOD and finds a public method with that name by reflection. If the method's first parameter is AppHost, the host is passed in and the remaining words fill the other parameters. Then the tests and the command share the same static methods.

I need to handle a few edge cases. Methods are matched on name and on parameter count, which is the word count minus one, plus one more if the method takes the host. That lets overloads be picked by arity. Arguments are converted only for int and double, and any other type is passed as a String. A varargs method such as settings(AppHost, String...) has a String[] parameter, so a plain String argument won't fit it, and it probably can't be called this way without more work. If the method returns something non-null, such as the text from notification, it is printed. host.pump() then runs, so any posted work settles before show captures the screen. If nothing matches, I throw "no method for: call ..." so a typo fails loudly. I split the class name at the last dot, because the class name itself contains dots.

The host has to provide enter, menu and pump, and the test helper classes have to exist with public static methods. A test should check a few things. Enter should fire the field's Done action. Menu should select an item by its exact title. A call to DiagReportData.makeReports should work with no host, and a call to TripSteps.drive with int and double arguments should parse and pass them correctly. An unknown method should produce the error message.